Calls into the shared window and broadcast helpers use several names for the same operations. Dialog window styling, local broadcasts and the PIN check are each reached under different names depending on the caller, so the listener code is hard to follow and callers drift out of step with the helpers. Every caller should use one clear, descriptive name per operation, with the same behaviour as today.

In this listener, three calls still use old or unclear names. The PIN branch calls `PinVerifier.checkPin` with the four concatenated digit values. The keyboard-PIN dialog styles its window with `WindowUtils.styleWindow(0, window)`, which is skipped when `getWindow()` returns null. The rotating-background checkbox sends `UPDATE_BACKGROUND` through `WindowUtils.sendBroadcastAction`. Other callers reach the same operations as `applyWindowFlags`, `applyFlags`, `sendBroadcast` and `sendAction`. The helpers are being settled on `setWindowBackgroundColor`, `applyBlurBehind`, `sendLocalBroadcast` and `verifyPin`, so this file has to follow. The `(0, window)` argument probably clears the dialog background. Adding aliases that keep the old names alive would keep the confusion, so I'm moving every call site to the final names.

Only names change here. The arguments stay as they are: the same 0 and window, the same intent action, and `ActivityHolder.getInstance(...)` as the broadcaster source. The null-window guard and the early return when `checkBox6` is unchecked also stay. On a correct PIN the code still resets `pin_fail_count` and records the success time.

`ActionClickListener3`, `AdvancedBackgroundFragment`, `GeneralSettingsFragment` and `ScrollGestureTask` are being updated the same way. Any remaining reference to an old name will fail to compile, so a full build is the first check. After that, a quick check should confirm three things: the keyboard-PIN dialog still looks the same, toggling the rotating background still triggers a background update, and a correct PIN still runs `onSuccess`.